The buffer interface for query records (JDbBufferData) should report how much memory its cache uses. The relation-backed buffer adapter cannot report this today. The figure should be available from it too, so callers can ask any buffer about memory without special-casing adapters.

DbBufferDataAdapterRelation implements JDbBufferData by passing most calls to its wrapped relationData, and it throws DSException 6009 for operations it does not support, such as createWriteAbleCursor. JDbBufferData is gaining a method that returns a DataCacheInfo describing the memory the buffer's cache uses. Until the adapter implements it, the class no longer compiles against the interface, so this need comes first.

The adapter keeps no cache of its own, so I delegate getDataCacheInfo to relationData.getDataCacheInfo() and do not throw 6009. Memory reporting is a read-only query, and throwing would make callers treat this adapter as a special case. I still need to check that relationData's type provides getDataCacheInfo and what it returns before data is loaded. It may return null, and if so I pass that on. Every other JDbBufferData implementation needs the same method. A test should confirm the adapter returns exactly the DataCacheInfo object that relationData gives.